Calling applyHighlight on a HighlightImageView crashes when the view has no image. It also crashes when the image has no intrinsic size, such as a plain colour drawable. It should do nothing when there is no image, and a sizeless image should still be highlighted at the view's size.

Right now applyHighlight reads normalDrawable's intrinsic width and height and passes them on to create a bitmap. The comment already states the precondition: normalDrawable must be non-null and have positive dimensions. Nothing enforces it, though. A null drawable throws at the first getIntrinsicWidth call. A ColorDrawable reports -1 for both, so Bitmap.createBitmap rejects the size. I'm adding an early return when normalDrawable is null, because there is nothing to brighten. When either dimension is zero or less, I'll fall back to getWidth() and getHeight() so the colour fills the view. HighlightButton has the same pattern with normalBackground and gets the identical fix.

The fallback has a gap. If the view hasn't been laid out yet, getWidth and getHeight are zero, and createBitmap would still fail. I should check the callers to see whether applyHighlight can run before layout. Tests should cover three cases: a null drawable returns quietly, a ColorDrawable on a measured view produces a highlight sized to the view, and a normal bitmap drawable keeps using its intrinsic size.